A controller plugged into the phone does nothing useful in a game right now. Its buttons and sticks never reach the emulator core on a player's port, and a second pad cannot play as player two. I want a pad's buttons to reach the core on its own port, counted in order among the game's pads. Keyboard keys should go to the first port. Hat and analog sticks should work too. Pads switched off in the game's controller settings, and keys that no map knows (such as Back, which opens the in-game menu), should keep their normal system behaviour.

The game activity creates a GLRetroView and loads the game, but it never routes hardware input itself. Nothing here overrides key or generic-motion dispatch, so a physical pad is not tied to a port or to the game's controller config. The input device manager now builds a per-game flow, enabledGamePads(game), which drops pads that the game's pad mapper switches off and keeps the rest in port order. It also has companion helpers to read that config and resolve a device's layouts. What is missing is the link between those pieces and the core.

I'll override dispatchKeyEvent and dispatchGenericMotionEvent on BaseActivity. Doing it at dispatch level catches every key before the view hierarchy sees it, and it lets me return to super for anything I don't handle. Back is the main case: it has to keep opening the menu. For a key, I look up the InputDevice. I resolve the key through InputDeviceManager.layoutsOf(controllerConfig, device).retroKeyOf, so the device's chosen key map and the per-game bindings both count. Then I send KeyMapper.toRetroKeyCode(code) ?: code to glView.sendKeyEvent. If there is no mapping, or isDeviceEnabled says the device's descriptor is off, the event goes to the system.

For ports, I keep a gamePads list. It is filled by collecting getGamePads(), a thin wrapper over inputDeviceManager.enabledGamePads(game), in lifecycleScope from onCreate. The port is the device's index in that list. A keyboard is not a SOURCE_GAMEPAD device, so it never appears there, and maxOf(0, …) puts it on port 0. I considered keying ports on device id ordering or on a separate keyboard port. Using the same filtered, ordered list the manager already produces keeps one source of truth for which pads are enabled and in what order. The controller config is parsed once, lazily, from game.padMapper through getControllerConfig, so I am not reparsing JSON on every key.

Motion events only make sense for real pads. If the device is not in gamePads, I return to super. Otherwise I send three motion events on that port: the hat as MOTION_SOURCE_DPAD, AXIS_X/AXIS_Y as the left stick, and AXIS_Z/AXIS_RZ as the right stick. Sending all three each time means a release also sends zeros, so no stick stays stuck.

There are edge cases. Before the first emission of the pad flow, gamePads is empty, so pad keys land on port 0 and motion falls through to super. That is probably acceptable for the first instant. A null device from InputDevice.getDevice goes straight to super. A disabled pad is already missing from gamePads, and its keys are explicitly refused through isDeviceEnabled, so it stays entirely with the system. The binding screen writes into the same pad mapper through bindKey, so bound keys should show up in layoutsOf. I still need to check how layoutsOf merges bindings with the mapper's key map.

The test should plug in two pads and a keyboard through Robolectric's InputDeviceBuilder and the shadow InputManager. Pressing A on the second pad should reach the core as BUTTON_A on port 1. Pressing DPAD_UP on the keyboard should reach it as 273 on port 0. A joystick move on the second pad should produce the hat, left-stick and right-stick events on port 1 with the axis values carried through. Back from the keyboard should not reach the core, and its release should open the menu.